The empty-list content lambda for `ScreenColumn` casts its receiver to the app's own `ClickableScope`. The receiver that `ScreenColumn` content actually gets is Compose's column scope. This mismatch can fail the cast when the lambda runs. It needs to agree with the other `ScreenColumn` content lambdas that are being moved to Compose's standard types.

`EmptyListLambda.invoke` takes the receiver argument and casts it to `app.ui.layout.ClickableScope`. It then runs a not-null check with the name "$this$ScreenColumn". That name tells me this lambda is the trailing content of `ScreenColumn`. Elsewhere, `TimetableListColumn` has the same kind of receiver cast, currently to `layout.ColumnScope`, and it is being switched to `androidx.compose.foundation.layout.ColumnScope`. So `ScreenColumn` probably hands its content a foundation `ColumnScope`, and a cast to `ClickableScope` would throw unless that object happens to implement both. I'll cast to the foundation `ColumnScope` and change the import to match.

I'm keeping the local variable name `clickableScope`. It is read by the null check, and renaming it gains nothing. I still need to check whether the rest of the body calls anything specific to `ClickableScope`, because those calls would stop compiling. I also need to check whether other `ScreenColumn` lambdas still cast to the old types. A test should render the empty-list state inside `ScreenColumn` and confirm it composes without a `ClassCastException`.